CommonNavigator requires that the view inflated as the indicator container in its pager navigator layout is a FrameLayout, and it fails with a class cast when the layout uses some other container type there. We want the navigator to work with whatever ViewGroup the layout provides for the indicator. That way the layout resource can change freely without breaking the navigator.

Today CommonNavigator keeps indicatorContainer as a FrameLayout and casts the result of findViewById for ResourceIds.ViewIds.indicator_container to FrameLayout. When the adapter's indicator is a View, the navigator adds it with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. Nothing in that code needs frame-specific behaviour: no gravity or margins are set, only addView with match-parent sizing. The cast is the only thing tying the navigator to one container class, and it throws at inflation time if the layout ever declares something else.

I'll widen the field and the cast to ViewGroup and build plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The container should then convert those into its own params type through its normal params handling, so sizing stays the same for the existing case. I'd rather do this than pin the layout to FrameLayout, because the navigator only needs a parent to attach to. I should still check that no other code in the class calls FrameLayout-only API on indicatorContainer. A test should inflate the navigator with an adapter that returns a View indicator and assert that the view lands in the container with match-parent size.